Several response handlers in AppManager are only reachable through numbered class names, such as AppManager$12 or AppManager$15. Other classes and tests depend on these names, which say nothing about what each handler does. Callers should instead be able to use descriptive handler names, and behaviour must not change.

At present, LoginFragment builds AppManager$11 for the startup pages request and AppManager$12 for the app menu items request. FlexibleMessageDetailFragment imports AppManager$15 and AppManager$16 for the question and reply lookups. The message detail post uses AppManager$14, and the policy dialog listener is AppManager$33. The test handlersReportEveryFailure also builds these classes by number. Nothing in a number tells a reader which endpoint a class serves. Anonymous classes will not work here, because other classes and the test need to construct the handlers directly. So I am turning them into public static final nested classes of AppManager that implement APIHttpClient.FutureCallback, or HtmlDialogListener for the policy dialog listener, each with a descriptive name. Each one keeps its existing logic. For example, the startup pages handler stores pages only on a 200 status but still calls onSuccess for any data it receives, and it checks for a null callback.

Every caller, import and test that uses a numbered name needs updating. AppManager$13 in the test is not part of this rename and probably needs a separate look. The test should show that renaming changed nothing. That means each handler must still produce the same sequence of failure and error calls for a transport exception, a success:false body, and a 204 with no body.